The checkout code does not compile: the presenter uses names that no binding provides. It needs to shake the add/edit address button when no address is selected and hide the keyboard from the coupon field. The bindings should expose these views under names that match what they actually are, so checkout builds and behaves correctly again.

Today CheckoutReviewBinding exposes a field called subtotalText, filled from the subtotalText constructor argument. Meanwhile CheckoutPresenter shakes an address button and hides the keyboard for the coupon field through names that no binding offers. In this class the abstract binding should hold that text view as addEditAddressButton. The coupon field is different: the base constructor never receives it, because only the Impl subclass finds it among its own views and keeps it as a final field. I will declare a non-final couponEditText in the base class and drop the subclass's own declaration. The Impl then assigns the inherited field, and the presenter can reach it through the abstract type.

The risky part is that constructor arguments bind by position. Renaming a field without reordering the arguments keeps the same view behind the new name, so I need to confirm the subtotalText argument really is the add/edit address button. The same applies to the renames in the payment-card and address bindings. Because couponEditText begins null, the Impl must assign it before the presenter calls hideKeyboardForView. A test should tap apply with an empty or blank coupon and with no address selected, and check that the keyboard hides and the correct button shakes.